Tapping the customer-service hotline in the settings screen and confirming the dialog always tries to place the call directly. When the app lacks the phone-call permission, this fails. The number should open in the phone's dialer instead, so users can still reach support.

In ShezhiActivity, the confirm handler of the hotline dialog builds an Intent with Intent.ACTION_CALL for "tel:000-00000000" and calls startActivity. The comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. On a device where the permission isn't granted, the call won't go through. I could request the permission at this point. That would add a callback round-trip and a second dialog on top of the confirm dialog. Falling back to ACTION_DIAL is simpler and needs no permission. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and choose the action from that. The number stays the same, and so does the startActivity path.

The settings test should confirm the hotline twice. Before any grant, the started intent should be ACTION_DIAL with data "tel:000-00000000". Once Robolectric grants CALL_PHONE on the application, it should be ACTION_CALL. That pins both branches down.